In EventFragment's onCreateView, the inflated event layout sits in a local named mmMainView, one letter off from the base class's root field mMainView. That invites confusion about which view gets injected. The code should read clearly, with behaviour unchanged.

Right now onCreateView inflates R.layout.event_layout into a local, mmMainView, and passes it to addContentView. Then it calls ViewUtils.inject(this, mMainView), where mMainView is the base fragment's root. The comment already says injection targets the base root and not the inflated view. Even so, the two names are nearly identical, so anyone reading it could easily think the wrong view is being injected, or "fix" it into a real bug. The local is used only once, so I will drop it and pass the inflate call straight to addContentView. I will also reword the comment to say "the inflated view" instead of naming the old variable.

I will not change the injection target. It stays mMainView, because that is what the comment documents. The same tidy-up, returning the inflate result directly, fits BaseActivity.getLayoutView. This is a pure refactor, so a test only needs to confirm that the fragment still inflates and that the injected views still resolve.